The message feedback screen no longer matches the base classes and the app context it depends on. It still overrides getPageName and onCreate as protected, and it still reads a font field called typeface from AppContext. Both are out of step with the shared BaseActivity and AppContext that the other message screens now use. The screen should build and show the team's reply and the user's original message in the app's default font, as its sibling screens do.

MessageFeedbackActivity overrides getPageName and onCreate with protected visibility. It sets its reply user, reply time, reply content, origin time and origin content TextViews to AppContext.getInstance().typeface. The sibling screens MessageDetailActivity and MessageCommentActivity are moving to public overrides of these methods and to AppContext.getInstance().defaultFont. This screen would probably then fail to compile against BaseActivity: Java rejects an override that narrows visibility, so a public method in the base cannot be overridden as protected. It would also fail if the typeface field no longer exists. The fix is the same mechanical one the siblings get: make both overrides public and point every setTypeface call at defaultFont.

I keep this screen's getPageName rather than renaming it the way GameBillFragment switches to getTraceName. That rename belongs to the fragment base, and the activity siblings keep getPageName. Nothing in the page logic changes. The "示例团队" and "我" labels stay, and so do the hidden comment_info_bottom and the early binding of the intent's message. originUser still gets no typeface call, same as before. I still need to check that BaseActivity declares these methods public and that AppContext exposes defaultFont. A build of this activity is the real check. A quick UI test could confirm that the reply and origin text views use the default font and that the page name stays "ReplySuggestMessage".